The tap-target coach mark class compiles against names that mean nothing to a reader: a builder type called `t7.a_2` with single-letter setters, listener overrides named `a`, `b` and `c`, and a dismiss call named `j`. Nobody can tell which colour, shadow or cancel option is set, or which callback handles which gesture. This class should use the TapTargetView library's normal public API so the setup and callbacks can be read and maintained. It should also reach the analytics tracker the same way other callers now do, without going through `instance`. Highlight behaviour, colours and analytics events must stay exactly as they are.

Both show paths build a highlight in the same way. One wraps `coachMarkView` itself and the other wraps the on-screen rectangle computed from its location. Each starts from `a_2.j` or `a_2.i`, chains seven single-letter setters, and hands the result to `TapTargetView.showFor` with an anonymous `TapTargetView.Listener`. That listener overrides `a`, `b` and `c`. The first calls `onCoachMarkDismissed` and logs that the outer circle was clicked. The second logs a cancellation to analytics and then calls `onCoachMarkDismissed`. The third logs a click and then calls `onTargetClicked`. `dismiss()` calls `j(false)` on the stored view, if there is one. The code works, but the names are unclear. A reader cannot tell that a given letter sets the outer circle colour and not the text colour, or whether `b` is a cancel and not a click.

I'll map each call to the library's public names based on its arguments and on what the callbacks already do. `j` takes a view, so it becomes `TapTarget.forView`. `i` takes a `Rect`, so it becomes `TapTarget.forBounds`. In the chain, the accent colour goes to `outerCircleColor`, black to `textColor` and white to `targetCircleColor`. The three `true` flags become `drawShadow`, `cancelable` and `tintTarget`, and the single `false` becomes `transparentTarget`. For the callbacks, the one that logs "You clicked the outer circle!" is `onOuterCircleClick`. The one that logs a cancellation is `onTargetCancel`, and the one that logs a click and calls `onTargetClicked` is `onTargetClick`. Each override still calls its `super` before doing its own work. The dismiss call becomes `dismiss(false)`. The argument values, their order and the listener calls stay as they are, so what the user sees and what the listener receives should not change.

I could wrap the builder in a local helper, since both show paths repeat the same seven-setter chain and the same listener. That would mix a refactor into a rename and make it harder to check that nothing moved. I'll keep the two blocks side by side as they are. The only difference between them is `forView` versus `forBounds`, and that is easy to confirm by eye. The duplication can be handled separately later.

The analytics calls are the second half. The tracker is now accessed as an object, and other callers such as the article analytics helpers already call `AnalyticsTracker.trackScreenView` directly. So `AnalyticsTracker.instance.logCoachMarkCancelled(source)` and `logCoachMarkClicked(source)` drop the `instance` step. This file imports `AnalyticsTracker` from `app.prefs`, while the article helper imports one from `app.analytics2`. I need to check that the `app.prefs` type has become an object too, or that it is the same tracker, before relying on the shorter call. Other callers that still use `.instance` will need the same edit.

A few edge cases matter. `dismiss()` stays null-safe, so it still does nothing when no view was shown, including when the remote-config flag blocked it. The cancel path keeps its order: analytics first, then the listener. The click path does the same before calling `onTargetClicked`. The `source` passed to analytics is the same one the listener receives, as the comment promises. Colour arguments remain resource IDs, so the library's resource-based setters must be the ones chosen.

Tests should cover the callback routing. An outer-circle click should only trigger `onCoachMarkDismissed`. A cancel should log one cancellation and dismiss. A target click should log one click and trigger `onTargetClicked` with the right view and source. Each of these should hold for both the view path and the bounds path. A test should also confirm that calling `dismiss()` before anything is shown is harmless.